The AIC+ universal UI sink no longer matches the meeting SDK and AIC manager APIs it calls. The SDK singleton accessor, the conf container's observable getter, the sink's overridden callback, and the manager's command handler have all been renamed elsewhere. As a result, the sink does not compile and cannot forward UI parameter changes and commands. It needs to be brought in line.

The sink currently registers itself through MeetingSdkManager.meetingSdkManager.getConfContainer().getUniversalUiObservable() in startObserving and unregisters through the same path in stopObserving. It overrides onAicUiNeedDoAction from UniversalUiEventSink. It forwards commands with AicConfUniteManager.getInstance().handleCommand. Those names have moved: the singleton is now reached as MeetingSdkManager.instance, and the container exposes getAicUniversalUiSink(). The interface callback is now onParamsChanged, and the manager's entry point is onCommandReceived. Related files are getting the same kind of rename sweep, for example findViewModels and the renamed disclaimer dialog methods. So this is an API alignment, not a behaviour change.

I keep start and stop on the identical accessor path. Otherwise unobserve would target a different observable and leave the object registered, since this object outlives any single meeting screen. The params handler body stays as it is, log tag and message text included, even though the message still says onAicUiNeedDoAction. There is little to test beyond compiling. A quick check should confirm that observe and unobserve reach the same observable and that a received command reaches the manager.